AddSubDepartmentFragment no longer builds against the reworked BaseFragment. It still refers to the old inherited context field and overrides a lazy-load hook the base class probably no longer declares. It needs to compile again and keep inflating its layout and clearing the context on detach.

Right now the fragment inflates R.layout.fragment_department through LayoutInflater.from(mContext) and sets mContext to null in onDetach. It also overrides onLazyLoad with @Override and a super.onLazyLoad() call. BaseFragment is being reshaped alongside the other fragment work. As far as I can tell, the inherited field is now called context and the lazy-load hook is gone from the base. If so, the @Override and the super call both fail to compile, and mContext no longer resolves.

The smallest fix is to rename the two uses of mContext to context and turn onLazyLoad into a plain protected method with an empty body. I keep the method rather than delete it because other code may still call it, which I still need to check. I also need to check that BaseFragment really sets context before onCreateView runs, or the inflate call fails. A test should show the fragment inflates its layout and that context is null after detach.